The linear group code carries casts that do nothing: one on the results of StrictMath.round when checking whether two point sets differ by a whole-pixel offset, and one on the bounding rectangle taken from a shape. They add noise and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

The offset check rounds the first point's x and y difference to get dx and dy. It then requires every later point's rounded difference to match, returning false on the first mismatch. Every rounded value is cast to int. This only makes sense if the coordinates are float, because StrictMath.round(float) already returns int. I need to confirm the point type is float-based before dropping the casts. If it were double, round would return long, and assigning to int would no longer compile. That would flag the problem at build time rather than hide it. With float inputs, rounding and comparison stay identical, including for half-way values like 3.5. Elsewhere, shape.getBounds2D().getBounds() already returns a Rectangle, so that cast is pure noise too.

The area computation stays as it is, still widening height and width to long before multiplying so large bounds cannot overflow. There is no behavioural change, so existing tests should still pass. A small test of the offset check is still worth having. It should use shifts of (3.4, -2.6) and (3.6, -2.6), which round to different dx values, so the check should return false.